The field names in the binary voice-data response are wrong. The packet carries a room id, a user id, a count and a payload, but the class calls them sequence, timestamp and flags. Callers are misled about what they receive. The accessors should describe the real wire contents.

Right now BinaryDataResponse.decode reads a long into sequence, then a long into timestamp, then an int into flags, then a length-prefixed payload. RoomManager hands those straight to notifyVoiceData. The byte layout is correct. The problem is that the first long is really the room id, the second is the user id, and the int is a count. That naming confusion runs through the sibling packets too: UserStatusResponse, UserRankResponse, UserLevelResponse and similar ones label room ids as user ids or levels.

I'm keeping the read order and types exactly as they are, so decoding doesn't change. Only the fields and getters get renamed: getRoomId, getUserId, getCount. The int field is named count, which shadows the decode parameter, so the assignment has to use this.count.

RoomManager's call into notifyVoiceData needs updating to the new getters. The listener's parameter names probably need a look as well. A test should decode a known buffer and check that getRoomId returns the first long, getUserId the second, getCount the int, and that the payload is intact.